The list adapters carry redundant casts that static analysis and lint flag, mostly findViewById results cast to View, and also (String) casts on map lookups that already return String. The goal is to drop these no-op casts so warnings go away and the code is easier to read, with behaviour unchanged.

In MessageListAdapter's view holder, bottomContainer is assigned from convertView.findViewById with an explicit (View) cast. The cast adds nothing, because the result is already a View, or a generic View subtype on newer SDKs. It only produces a redundant-cast warning. The same pattern shows up in PrivateLetterListAdapter, NoticeMainAdapter, MessageBoxAdapter and NoticeItemAdapter. In NoticeItemAdapter there are also (String) casts on getType().get(...), which probably returns String already, since the arguments go straight to methods that take a String.

I remove only the casts that are truly redundant. The casts to TextView, CheckBox, RelativeLayout and the other narrower types stay, because with an older compileSdk findViewById returns a plain View, and dropping those casts could break compilation. Moving to a binding library would be a bigger refactor than this cleanup needs. Runtime behaviour should be identical. The one check is that the project still compiles, which confirms the declared field types are View and that the map's value type is String.